The delete path in the ODI batting list activity is hard to follow because its field names say the wrong thing. Fields named as "deltas" actually hold the player's new totals after an innings is removed. The field called `dismissals` actually holds the not-out count. The fresh totals read from the summary table are stored under `new*` names. Anyone checking the arithmetic or the call that writes totals back has to work out the real meaning each time. I want names that match what each value is, in line with the sibling list activities, with no change in behaviour.

Today, when a row is deleted, the method reads the removed innings' runs, balls, fours and sixes into `oldRuns` and its siblings, and its status into `dismissalStatus`. It then reads the player's current summary figures from `odiBattingTableTwo` into `newRuns`, `newBalls`, `newFours` and `newSixes`, plus `innings` and `dismissals`. The values it writes back are computed into `runsDelta`, `ballsDelta`, `foursDelta`, `sixesDelta`, `inningsDelta` and `dismissalsDelta`. Those go to `updateTotals`, and `inningsDelta` also goes to `setBatInngOdi` for the team table.

The problem is purely the naming. Every "delta" is really the resulting total: the total minus the deleted row, or innings minus one. The fields holding the totals before deletion are called "new", which is backwards. `dismissals` is filled from `getTotalNo` and is decremented only when the deleted row's status equals "NotOut", so it is a not-out count, not a dismissal count. The explanatory comment already describes the arithmetic as "250 minus 40 gives 210", and that is a resulting total, not a delta. Reading the code against that comment is confusing.

My plan is a straight rename. The summary reads become `totalRuns`, `totalBalls`, `totalFours`, `totalSixes`, `innings` and `notOuts`. The computed results become `newRuns`, `newBalls`, `newFours`, `newSixes`, `newInnings` and `newNotOuts`. I also update the comment to refer to `newRuns`. I am reusing the `new*` names for a different meaning, so I have to make sure every reference moves together. Otherwise a stale read could compile and silently pass the pre-delete totals. That means both field blocks, the subtraction block, the not-out branch, the `updateTotals` call and the `setBatInngOdi` call all change at once. I'm not restructuring into locals or a helper. The sibling activities keep these as fields too, and a rename keeps the review trivial. The naming also mirrors how the Twenty bowling list uses `total*` and `new*` and tracks innings rather than overs.

Behaviour has to stay identical. The argument order to `updateTotals` stays runs, balls, fours, sixes, innings, not-outs. The not-out branch still compares `dismissalStatus` to "NotOut" exactly. The status is still fetched through `getDateById`, whose name is unclear for that purpose. I'm leaving that alone here, though it probably deserves a look later. The team-table updates that re-query `getTotalFours` and `getTotalSixes` after `updateTotals` are untouched. So is `countFifties`.

Nothing outside this class should reference these package-private fields. Still, I'd probably grep the project for `runsDelta` and `dismissalsDelta` to confirm. The other list activities are getting the same clarity pass. One of them also corrects fours and sixes being read into each other's variables. I should check this class for the same swap. Here the reads already pair `getFoursById` with `oldFours` and `getSixesById` with `oldSixes`, so only names change.

A test should pin the observable result of deleting a row. Seed a player whose summary has known totals, for example 250 runs, delete an innings of 40, and check that the summary shows 210. Balls, fours and sixes should drop by the row's values in the same way. Innings should drop by one, both in the summary and through `setBatInngOdi`. Not-outs should drop by one only when the deleted row's status is "NotOut", and stay unchanged otherwise. Running it before and after the rename should give the same numbers.